The failure handler for updating the prepare-video record calls the application logger's error method with a separate tag and message, which probably does not match the logger's API and blocks the build. The failure should still be logged with the operation name, the error text and all request parameters.

In `onFailure`, the code shows a toast with `errMessage` and then calls `BaseApplication.getLogger().e` with two arguments: the literal "updatePrepareVideoRecord" as a tag, and the error text followed by courseId, seqId, workId, videoIndex, keyPoint and the seek time. Other fixes in this round bring call sites in line with the real APIs: resource classes, EventBus calls, and `getLogger().wtf` with a single string. So I suspect the logger's `e` probably takes one message string, and I want to confirm its signature before editing.

I will not add a two-argument overload to the logger. Instead I will fold the tag into the message as "updatePrepareVideoRecord: " followed by the existing text, so nothing in the log content is lost. The parameter formatting and the toast stay as they are. I will also search for other two-argument `e` calls. The check here is that the project compiles and that a forced failure produces one log line that starts with the operation name.